PageFragment no longer compiles against the tab-host base class it extends. The base class now asks subclasses to build a tab's fragment and give its lookup tag under different method names. PageFragment needs to keep supplying both for each frequency page.

PageFragment extends BackHandlerFragment and overrides onItemSelected(TabItem) to return the fragment and tag pair for a tab, and getItemId(TabItem) to return the tag. Both methods read pageData, a FrequencyConfig, and look up the FrequencyPage by the item's type. BackHandlerFragment now declares the abstract methods as createTab and getTabTag. So the old overrides with @Override no longer match anything, and the abstract methods stay unimplemented. The fix is to rename both overrides and leave their bodies as they are. Adding forwarding methods under the old names would only keep dead code around.

The existing comment says createTab throws if it is called before the first setPage, while pageData is still null. That behaviour is unchanged. ContinueWatchingTabsFragment gets the same rename, and other subclasses probably need a look too. A test should check that the tag from getTabTag matches the tag paired with the fragment in createTab for each page type, because the base class finds fragments again by that tag.